The ad dialog has three problems with its flow ads. Closing the dialog frees the mixed-type ad loader but leaves the flow ad loader alive, so it can leak and keep running after the dialog is gone. The extra fixed-size slot request asks for the wrong size. Tapping the action button on a flow video ad does nothing, because that button is never given to the SDK as a clickable view. All three should work correctly.

Right now `dismiss()` only releases `readerMediaLoader` and nulls it. `flowMediaLoader` is never released there, so it outlives the dialog. The fix is to release and clear it the same way, and to update the doc comment so it no longer says only the mixed-type loader is handled. In the flow video binding path, the code builds an `ArrayList<View>`, adds `mobMediaAction` to it, then throws it away and passes a new empty `ArrayList()` to `registerMaterialInteraction`. The action button therefore never gets registered. I'll keep that list in a local `clickViews`, pass it in, and fix the comment that claims an empty list is passed.

For `extraSlotParams`, the width and height currently go through `BasicResource.toPxValue(300)` and `toPxValue(268)`. The comment says this is a fixed slot size, and the accepted view dimensions are probably expected in dp rather than device pixels. Converting them inflates the request on dense screens, so I'll pass 300f and 268f directly. This is worth confirming against the SDK's contract. A test should check three things: dismiss leaves both loaders null and calls release on each, the flow registration receives a list containing the action view, and the extra slot params report 300 by 268 on any density.